The getView override in the list adapter of PopupWindowUtils uses opaque parameter and local names (i, view, viewGroup, view1). This makes the enable/disable dimming logic hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

The override calls super.getView to get the row. Then, when itemData is non-null, has more than i entries and the entry at i is an EnableableItemData, it sets the row enabled with alpha 1F or disabled with alpha 0.38F depending on the item's enabled flag. Other rows are returned untouched. The logic is correct, but names like i and view1 hide what they mean, and view versus view1 is easy to mix up. I'm renaming to position, convertView and parent, which are the usual adapter parameter names, and itemView for the returned row. The existing comment about positions beyond the list then lines up with the bounds check on position.

This is a pure rename, so the bounds check, instanceof test, alpha values and return all stay the same. Nothing outside the method depends on parameter names, so no other code needs to change. There's no new behaviour to test. Existing coverage of enabled and disabled rows and of out-of-range positions, if any, should still pass unchanged.